The mod's test classes each carry their own copies of the same small helpers: posting a key press, reading a player's variables, the last chat message, counting an item in the inventory, and fetching a slot of the open menu. Some scenarios are also tested twice, or split oddly across classes. The rune pillar menus, the spellbook transfer and the Asacoco creative case each live in an awkward place or are pinned only loosely. I want one shared set of helpers and each menu scenario in one home. The assertions should also catch regressions the current ones miss.

Today MenuJobsTest defines private `key`, `slot`, `vars`, `lastMessage` and `count` helpers. EntityJobsTest has its own `count`, `menuSlot` and `lastMessage`, and ClientJobsTest repeats `key` and `vars`. The bodies match almost word for word. The slot helper casts the player's open container menu (`f_36096_`) to a supplier of an integer-to-Slot map. If that way of reaching slots ever changes, two files need the same fix. ModLoadTest is already the shared base that every test class calls through `game()`, so I am moving the helpers there as package-level statics. Each test class will pull them in with static imports. That lets me drop the `Slot`, `InputEvent` and `MinecraftForge` imports here.

Rune pillars are currently checked in two places. MenuJobsTest checks that each pillar opens its screen and, of its rewards, only that slot 0 is non-empty. EntityJobsTest has a stronger record-based check of the specific rewards, keyed by menu class. I am keeping one version here, keyed by screen class, because this class is about menus. It asserts the exact first reward in slot 0 and the rune piece in slot 2 for Kronii, Fauna, Bae, Mumei and Sana. Omega's slot 2 is expected to be empty air. Fauna's first reward is a block, so I compare against `ENCHANTED_SAPLING`'s item form, which needs the blocks registry import. The existing checks stay as they are: offers cannot be taken, and escape (key 256) returns the player to their inventory menu.

The spellbook test currently starts from an empty tag, so an expected capacity of 5, from floor(1.25 × 4), cannot tell "adds to capacity" apart from "overwrites capacity". It also cannot tell whether opening the book by sneaking costs capacity. I will seed `spellcapacity` to 3 before the sneaking use and expect 8. That pins down both that opening spends nothing and that the transfer is additive. The rename says the sneak is what opens the menu.

For Asacoco, ClientJobsTest has a creative-mode test that starts from a preset cooldown. It also checks that a key press is ignored while a screen is open. I am folding the creative part into the existing rush test here. After the cooldown message I clear effects, switch on instabuild, release and press the key again, and expect the rush effect back. I also expect the legs item's `cooldown` tag to be 2800, which is probably the 140 seconds from the message in ticks, so creative must not reset or extend it. The open-screen case leaves with that test. I still need to check whether it is pinned anywhere else, and add it back if not.

The Anya storage test goes from this class. Anya's storage is an entity-held inventory, and EntityJobsTest still imports `AnyaStorageMenu`, so it probably covers this already. I should confirm it checks that the item stays in the entity, and keep this copy if it does not. In the Coco trades test I drop the `CocoTradesMenu` instance check. The screen assertion, and slot behaviour through the open menu, already imply it. EntityJobsTest still references that menu.

Edge cases: the pillar loop reuses one player across six spawns, so each iteration must close back to the inventory menu before the next interaction. The existing `assertSame` after escape guards that. `count` walks the whole inventory, including armour and offhand, so the spellbook's "used up" check stays meaningful. Finally, every other test class that used the old local helpers must compile against the shared ones.